When a customer creates a new basket subscription, the label they type is never saved: the created basket does not carry it. The new basket should be stored and shown under that label. A delivery day past the month's allowed range (e.g. the 31st when the page allows 1–28) should keep the create button disabled until a valid day is entered.

Today the new-subscription screen collects a "Libellé *" field, but the call that builds the creation request drops it. MarcheAbonnementNouveauScreen calls the view model with the day, frequency, delivery and auto-order flag, and NouvelAbonnementViewModel builds CreationAbonnement without any name. The basket opens with the cart's items, but the label the user typed is lost. The fix is to thread it through. I add a nom parameter to the view model's create function, pass libelle.trim() from the screen, and hand it to CreationAbonnement. Trimming at the screen keeps stray spaces out of the stored name. CreationAbonnement and the backend probably need a matching field, and I still need to check that.

The test must pin both behaviours. In the existing flow it first types "31" as the delivery date. After the position is saved, it checks that the hint "Jour du mois valide (mois) : 1–28" is displayed and that the article-count button "1" is not enabled. It then replaces the date with "5" and clicks. After creation it asserts that "Oignons du mois" is displayed on the opened basket. On the backend, the single subscription for the user must have frequenceJours 30 and nom "Oignons du mois". The rest stays as before: the list shows "1 article(s) pour le 5" and "Mensuel · Conakry".